The add-camera wizard has test coverage only for the registration path. Nothing covers what happens when a Wi-Fi camera is added. After the final step, a Wi-Fi camera should go on to the Wi-Fi settings screen. That screen should reach the camera through the camera's own connection, wait until the camera is playing, and list the networks the camera can see when the user taps the access-point field. It should not bounce the user back to another step. This matters because a regression here leaves a new Wi-Fi camera with no way onto the home network.

The wizard tests currently stop at the point where the camera is registered. We check the master flag, the cloud's record of the master, and `svr_register` in the camera's `getDeviceInformation`. Nothing exercises the branch for when `cctvAddWizardStep5` is opened with `WIFI` set to true. That branch should hand off to `cctvModifyWifiStep2Activity`. The Wi-Fi step depends on the camera's connection, through its `camInfo` reaching `camStateEnum.Play`, before a scan can return anything. That path is the one I want pinned down.

To plan a visible network, the settings test currently builds a fastjson object with `Essid` and `securityMode` and pushes it into the camera's `scanWifiAP` list. I need the same setup here, so I'm moving it into `TestApp` as a `wifiInReach(camera, essid, securityMode)` helper. Copying the JSON plumbing into a second test would be worse. The settings test then calls the helper and no longer needs its fastjson import.

I'll open step 5 with the serial, a name and `WIFI` true. Then I wait, since the hand-off probably comes after asynchronous work, until a started-for-result activity appears, and check that it is the Wi-Fi step. I'll build that activity from the very intent step 5 produced, so the extras travel as the app sends them. I wait for the camera state to reach Play before touching anything, because a scan before the connection is up could return an empty list and the test would be flaky. The access-point field probably reacts to touch rather than click, so I send an ACTION_DOWN and an ACTION_UP `MotionEvent` to `editTextAP`. That needs the `MotionEvent` import along with `camStateEnum`.

The test must pin down three things. `scanResult` must end up with exactly the one planted network. Step 5 must not have started any further activity for result, which is what "no bounce back" means. The hand-off target must be the Wi-Fi step by class name. The test reads `wifi.camInfo` and `wifi.scanResult` directly, so those fields probably need to be reachable from the test package; that still needs a look.